The packet-off table is missing the columns that the read-rate and general-rate reports read: the PLC error code, the OBR number and the barcode. Packet-off records that carry these fields cannot be stored, so the reports have no data to work from. The packet-off table needs to store these three values when it is created.

Separately, a paged query with a weight range filter loses that filter after the count is taken. The page then returns rows that ignore the weight range. Both the count and the page data must honour the filter.

The packet-off DAO creates its table with only platId, weight and packetOffTime plus the base columns. DaoReadRate and DaoGeneralRate read errorCodePLC, obrNo and barcode from this table, and those columns do not exist. I add three column-name constants next to the others and include the columns in the create-table list. errorCodePLC is an int of size 11; obrNo and barcode are varchars of 50 and 100; all default to NULL. Whether tables created earlier gain these columns depends on how dbHelper.CreateTable handles an existing table, and that still needs a look.

GetCountByCondition ignores the condition it is given and rebuilds it from DoWeight(maps). DoWeight takes the weight key out of the map. The query path in TableUtil passes the same map to the count call and then to the page query, so by the time of the page query the weight key is gone and the page is no longer filtered. The fix belongs in TableUtil: the count should get a copy of the map, so the page query still sees the original conditions. Other DAOs that drop handled keys, such as a statistics period, are covered the same way. The DAO comment should then stop describing the missing-key case as something that normally happens.

Tests should check that a weight range of "2-3" returns a count of 2 and two page rows with weights 2.0 and 3.0. They should also insert packet-off rows with obrNo and errorCodePLC set, then check the GeneralRate counts and percentages and the per-OBR ReadRate totals.